The guide overlay setup in the material-quan members screen passes bare integers for the title layout rule and the arrow gravity. Readers cannot tell what they mean. These calls should say their intent with the platform's named constants, matching the other guide screens, with no change in behaviour.

The guide call in MaterialQuanMembersActivity passes 11 as the title layout rule and 48 as the gravity. In Android, 11 is the value of RelativeLayout.ALIGN_PARENT_RIGHT and 48 is Gravity.TOP. Swapping in the named constants therefore gives the same values, so placement should not change. It just makes the title's right alignment and the top gravity readable. The same cleanup is happening in the list activity, the guide helper and the products-share screen, where 11 and 80 (Gravity.BOTTOM) appear. This screen should use the same vocabulary.

I am not wrapping the values in a new enum or changing the guide view's parameter types. That would touch the guide component's API and every caller, and here I only want to name the magic numbers. I need imports for Gravity and RelativeLayout. The other arguments, such as the offset computed from rectF.top and the dp sizes, stay as they are. No behavioural test is needed. At most, a quick visual check that the guide still appears above the highlighted area on the right.